NotoManifest's serialization code is hard to read and maintain. Its imports, types and calls use short, unclear names such as nq3, wn6, p27, kh3.W and f42.h, so the class doc and comments cannot say plainly what the default map is or what a call does. The same serialization plumbing in the sibling model classes is being moved onto the real kotlinx.serialization and Kotlin stdlib names. This class should match them. Wire behaviour must stay the same: version is required, svg and lottie default to an empty map, defaults are skipped on write, and round trips stay equal.

Today the class builds its generated serializer against unclear types. $childSerializers is an nq3 array filled with tl5.B(nt3.PUBLICATION, …) around two AssetInfoSerializerFactory instances. writeSelf writes through a p27 and checks defaults with output.z(serialDesc) and kh3.W(…, f42.h). The $serializer class implements sx2 and builds a kb5 descriptor with three l calls. deserialize loops over input.h, reads the fields with l and q, sends unknown indices to z72.c, and closes with input.o. From how these are used, they are the lazy holder, the composite encoder and decoder, the descriptor, equality, the empty map and the plugin helpers of kotlinx.serialization. I plan to name them that way: Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CompositeEncoder and CompositeDecoder, SerialDescriptor, Intrinsics.areEqual, MapsKt.emptyMap(), PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The class has one rule to keep. The default in the seen-bit constructor, the default in the mask constructor and the value writeSelf compares against must all be the same map. If they differ, a value equal to writeSelf's default is skipped on write and then read back as a different default. I will use MapsKt.emptyMap() in all three places. I will also fix the class doc and the comment in the seen-bit constructor so they name that map and the missing-field call in words a reader can check.

I will swap names one for one rather than rewrite the class by hand or change its logic. The sibling files PwsStationDebug and EmojiAggregate are moving to the same kotlinx.serialization and Kotlin stdlib names, with GeneratedSerializer, @Serializable and @Deprecated on $serializer. Keeping the bit tests, the throw null after the missing-field call, and the read-back of svg and lottie through decodeSerializableElement keeps the classes alike and the behaviour easy to compare.

One call needs more care than a rename. The old default check output.z(serialDesc) takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. I will pass 1 for svg and 2 for lottie, to match the indices used in encodeSerializableElement and in the descriptor. For the unknown-index branch I will call Logger3.throwUnknownIndex(index), which the sibling files already import, and keep the return null after it. The loop comment and the z72 import still name z72.c, so I need to check whether z72 is used anywhere else before dropping it. I also need to check that other code calling getChildSerializers can take the Lazy[] return type.

Edge cases stay where they were. If seen lacks bit 1, throwMissingFieldException runs and no instance is built. With seen = 5, svg gets the empty default and lottie keeps the decoded map. In the mask constructor, i = 6 replaces both maps whatever was passed in. If index 1 or 2 arrives twice, the map read so far is passed back in as the previous value. Slot 0 of $childSerializers stays null and is never read, because version goes through encodeStringElement and decodeStringElement.

Tests should pin down a few things. A manifest with empty svg and lottie should encode only version and decode back equal. A manifest with filled maps should round trip with both maps intact. Input without version should throw the missing-field exception. An encoder set to encode defaults should write both empty maps. The descriptor should list version as required and svg and lottie as optional, in that order. equals, hashCode and toString should work as before.